The toast helper that the activities inherit from BaseActivity is going away. Every screen, including the pay-success screen, must keep showing the same messages through the helpers that replace it. That way payment, recommendation and validation failures still reach the user and the build keeps compiling.

In the pay-success activity, four callbacks show a message through the inherited toast(String): reportPayResultFail, reportBangMaiPayResultFail, getRecommendListFail and illegalFail. The same pattern runs through the other activities. Some of those also pass string resource ids to an overloaded toast, so the overloads have to be split into differently named methods. Strings go to showToast, and resource ids go to showToastRes. This file only ever passes strings, from response.getMessage() or msg, so each call becomes showToast with the same argument. No other behaviour in these callbacks changes.

I am renaming rather than keeping toast as a thin alias, so that no call site is left on the old name. I still need to check that BaseActivity actually declares showToast(String) and showToastRes(int), and that every other subclass has been moved over. A null or empty message now goes through showToast, and how that is handled depends on the base implementation, which I should confirm. A quick check would trigger each failure callback and assert that a toast appears with the response message.